The video message holder no longer compiles against the current TimeUtils: the call that formats a video's duration passes an Int, but makeTimeString expects a Long. Restore the build so video messages still show a formatted duration whenever one is stored.

JTVideoMessageHolder reads the "duration" field in seconds and multiplies it by 1000 into movieDuration, an Int. When movieDuration is positive it is passed to TimeUtils.makeTimeString; otherwise the stored "movieTime" string is shown. The makeTimeString signature I am building against takes a Long, so the Int argument is a type mismatch. Other call sites are being moved to their current formatter APIs at the same time, so this looks like the same kind of catch-up.

The smallest fix is to convert at the call site with toLong(). I could instead change how movieDuration is computed, with optLong or by making it a Long from the start. That would touch the positivity check and widen the change for no benefit. Note that the multiplication happens in Int before the conversion, so a very large stored duration could still overflow; toLong() does not fix that. The fallback to movieTime stays the same. A test should cover two cases: a duration of 12 produces the 12000 ms formatted string, and a duration of zero falls back to movieTime.